The sleep utility has two public methods whose names end in a bare "1". They give no hint of how they differ from their siblings: one parses minute records without the 3-byte header, the other builds the newer day summary bean. Rename them so callers can tell which one fits their data.

Today DevSleepUtil exposes getDevMinuteData1 next to getDevMinuteData, and totalSleepData1, which returns a DevDaySleepNewBean. The javadoc on getDevMinuteData1 says it works like getDevMinuteData but without the 3-byte header, reading records at 0..5 and 6..11. totalSleepData1 probably exists next to a method that returns the older day bean, and the only thing marking the newer one is the suffix. Call sites have to read the doc comments to pick the right method, which invites mistakes. I'll rename them getDevMinuteDataWithoutHeader and totalSleepNewData, so the names state the header handling and the bean type.

This is a pure rename: bodies and signatures stay the same, so behaviour doesn't change. I'm renaming rather than adding overloads or deprecated aliases because the callers are probably all inside this app. The call sites I know of are in MainViewModel and RelativesNewFragment, both Kotlin, in the two server-sleep decoding paths. Those need updating together, and I should search the project for any other users of the old names. A successful build is the main check; existing parsing tests, if any, only need the new names.